Drawing objects and views are reached through several redundant, inconsistently named accessors, such as a long-form object-type getter and separate raw X and Y scale getters that both just return the zoom. Callers should use one consistent, shorter set of accessor names, and scaling and painting behaviour must not change.

In this class, getScaleX and getScaleY are built on getRawScaleX and getRawScaleY from MeasureValue. Both of those return the same zoom field, so getScaleY is effectively zoom divided by zoom. I am dropping the two raw getters, so both scale methods have to read the zoom through getZoom. I need to confirm that getZoom returns the raw zoom and not the percentage that the neighbouring method computes as zoom times 100. Otherwise getScaleX would jump by a factor of a hundred. getScaleY keeps its current result, including a non-number when zoom is zero.

paintObject switches from getObjectType to getType. The type-0 filter stays as it is. The same rename reaches ErrorLogger, UofAttributeUtil, DialogCommandHandler, InteractionGuard and OptionsDialog, along with the related content, data and attribute accessor renames. Every remaining caller has to follow, or the build breaks. A test should pin getScaleX to the zoom at a non-unit zoom and check that only type-0 objects are painted.